Tapping "start charge" on a connector in the connector details sheet currently jumps to a separate remote-charge starter screen just to kick off the charge. The sheet should start the charge itself: the tapped connector's button shows it is waiting, a successful start opens the charge screen, and a failure clears the wait and shows the error in place.

Right now ConnectorDetailsBottomSheet.startTelreFen navigates to TelreFenStarterRoute with the connector id, the pool and the connector. That hop exists only to run a start flow that RemoteChargeStarterViewModel already has. Its startOn takes the first vehicle from errorMapper.observeVehicles(), flatMaps it through StartChargeFlatMap with the connector's id, evseId and type plus a TelreFenPoolModel built from the pool, and routes errors through StartTelreFenErrorHandler. I'd rather not open a whole activity for that, so the details view model should run the same chain directly with its tokenProvider and pool, and the sheet's listener override just delegates to it.

Building the pool model means gluing number, streetName, zip and city into a one-line address and passing hasLiveConnectors() and isFree. That logic is currently inline in the starter. I'll pull it into a PoolDetailsModel.toTelreFenPool() extension so both callers produce the same model. The new chain calls launchTelreFen in onStart so the button shows the wait before the vehicle lookup. A successful StartTelreFenResponse goes to ShowTelreFenAction. A failure goes through StartTelreFenErrorHandler and then TelreFenErrorHandler, which should clear the wait state, followed by ShowErrorSheetAction. The take(1) keeps it to a single start. Tests should check that the wait is set on start and cleared on error, that success opens the charge, and that the pool address string matches what the starter produced before.